Every converter screen that shows results in the standard (non-scientific) mode casts the shared number formatter's decimalFormat to DecimalFormat before each format call, and imports java.text.DecimalFormat only for that cast. It is noise repeated across many activities. It also makes each screen depend on the formatter's concrete class rather than on what the helper exposes. I want these screens to call the formatter directly, with no cast and no unused import. Displayed results must stay exactly as they are, including the comma-to-dot replacement, so every output keeps a dot as its decimal separator.

In this inductance activity, standard mode handles six values: henries, centihenries, millihenries, microhenries, nanohenries and picohenries. For each one it calls numberFormatHelper.prepare(value), then formats the value through numberFormatHelper.decimalFormat cast to DecimalFormat, replaces any comma with a dot, and sets the text. The cast exists only to reach format(double). Java's NumberFormat already declares that method, so the cast is probably redundant as long as the helper's field is typed as NumberFormat or DecimalFormat. I still need to check the helper's declaration. If the field turns out to be typed more loosely, I should tighten the declaration in the helper rather than keep the cast at every call site.

Dropping the cast does not change which implementation runs. The same object receives the call, and the prepare/format pairing and the replace(",", ".") step stay as they are. The one behavioural difference is that a formatter that is not a DecimalFormat would no longer fail on the cast. That is harmless, and probably never happens anyway. Once the cast is gone, java.text.DecimalFormat is unused in this file, so its import goes too.

The same pattern appears in the temperature, acceleration, time, resistance and frequency activities, and probably in more screens. Every cast and every now-unused import has to go together, or some files will carry dead imports. The scientific-mode branches are a separate path and need no change. A test should pin down the standard-mode output for a few values under a locale whose decimal separator is a comma. It should confirm that the displayed text still uses a dot and matches what the screen produced before.